The blood pressure manual-add binding exposes the date/time view only under the names dateInput and dateText. Shared date/time code expects the name dateTimeText, which the glucose binding is also getting. Both screens should answer to the same name, so that code can use either binding alike.

BloodPressureManualAddBinding keeps several public aliases for many views so that different screens and listeners can use the names they already know. For example, ageInput and ageText both point at ageTextView. dateTimeTextView is currently reachable only as dateInput and dateText. The glucose binding is gaining a dateTimeText field in the same step. Any date/time listener that reads that name would then fail to compile or bind against the blood pressure binding. That mismatch is the gap.

The least disruptive fix is to add one more final TextView field, dateTimeText, to the existing declaration and to assign it in the constructor's chained assignment to the same view. I keep the existing names rather than renaming them, because callers probably still use dateInput and dateText. The callers that should use the new name still need a look. A test should check that dateTimeText, dateText and dateInput all point at the same view instance after binding.